In the NeoForge renderer discovery server, the field that holds the approved vanilla humanoid entity-type ids is named `active`. Its siblings are named after what they hold (`extended`, `spiders`), so `active` reads like an umbrella for all approved targets. The field should be named for the humanoid set it holds, with behaviour unchanged.

Bootstrap assigns three volatile sets from the `ActiveTargets` returned by `RendererDiscoveryStore.bootstrap`. `vanillaHumanoid()` goes into `active`, `extendedHumanoid()` into `extended`, and `vanillaSpider()` into `spiders`. The accessor `activeHumanoids()` returns `active`. Because the other two fields are named for their entity category, `active` suggests it covers everything approved. Someone reading the accessors could easily wonder whether `activeExtended()` is a subset of it. Renaming the field to `humanoids` matches its siblings and the `vanillaHumanoid()` source.

I am keeping the public accessor name `activeHumanoids()` as it is. It already says the right thing, and renaming it would ripple into callers. The field is private, so only its declaration, the bootstrap assignment and the accessor body need to change. I should still search the file for any other reference to `active`. The volatile whole-set replacement and the empty default before bootstrap stay the same. No new test is needed. Existing tests of `activeHumanoids()` after bootstrap should still pass unchanged.